When the Bluetooth transmitter is out of range or can't be reached, `BlueToothConnection.request` blocks forever and keeps retrying with no delay and no limit. The caller never gets control back, so a monitoring call hangs instead of reporting failure. An unreachable device should make the request fail promptly.

Right now `request` starts with an empty `while (!getInstance().createConnect());` loop. If `createConnect` keeps returning false because the transmitter is gone, the thread spins at full speed and never returns. The method already declares `throws Exception`, so the simplest honest fix is to try the connection once and throw an `IOException` ("蓝牙连接失败") if it fails. Callers that already handle exceptions from `request` should then turn this into a normal failure result. I still need to check that the communication layer does that. I could have added a bounded retry with a sleep instead, but the method's own doc comment already counts "最多尝试10次" for the request exchange itself, so retrying the connection on top of that mostly adds delay.

The test setup has to start every test from an unselected device by calling `exit()` after `close()`, and the communication tests should explicitly `createConnection()` in `@Before`. A test should close the connection, take the transmitter away, and assert that `startMonitor` returns false without adding a new recorder event.